Launcher commands are built by pasting dialog field values straight into the command string, which then runs through a shell. A value with a space, a quote or a shell metacharacter, such as a program path like "Bob's prog", gets split into several words or interpreted by the shell. The command then runs the wrong thing or fails. The same happens to a field's check command when it is given the typed value. Each field value should reach the shell as exactly one word, on both Linux and Windows. The options dialog test should show that such a path actually runs.

Today constructCommand in ComponentLauncher replaces each {$1}..{$9} placeholder with the raw field value. OptionsDialog does the same when it substitutes the typed text into a check command through replaceAll with Matcher.quoteReplacement. That call protects only the regex replacement, not the shell. So a path containing a space or an apostrophe is word-split or breaks the quoting. The fix is to quote every substituted value once, at the point of substitution. I'll use a shared static helper that both places can call. On non-Windows it wraps the value in single quotes and writes each embedded ' as '\''. On Windows it wraps in double quotes and doubles embedded quotes. The helper picks the style from Util.getOS() rather than from the os argument to constructCommand, because the shell that actually runs the command is the local one.

Quoting has one visible consequence: a plain default value now comes out quoted. The expected linux command for the default becomes '/no/such/program' A rather than /no/such/program A. The empty-value check in constructCommand still compares the raw value against "" before quoting, so ignore-empty handling keeps working.

For the test, asserting command strings alone would not prove the shell accepts them. I'll write an executable script named "Bob's prog" into a @TempDir that echoes "ran" and its arguments, mark it executable, and type its path into the first Text. Then I'll run the constructed commands through launchApplication and assert the output is "ran A" for linux and "ran A B" for windows. This pins both the quoting and the per-OS command selection. It also exercises the check command with a quoted apostrophe path, since the message must change to "Choose a program." and Launch must become enabled.

A few nearby robustness issues come up along the way. Splitting env entries on "=" should limit to two parts and skip entries without a value. The dialog should be closed before launching. The process streams should be closed after reading. A default command that prints nothing shouldn't blank the field. getDoc should tolerate docs with a null URL.